The friend circle feed has no end-to-end test for opening media. Nothing checks that tapping a photo in a post opens the full-screen photo viewer with the post's photos and the tapped picture selected. Nothing checks that tapping a video post opens the player with the right video URL. Nothing checks that a photo on a members-only post, tapped in the post detail by a non-member, is refused with the upgrade message and opens nothing. These flows are user-visible, and a gating regression would leak members-only content, so they should be covered by a test.

FriendCircleTest already drives real screens through PostCase helpers. `forum` seeds posts. `feed` opens IndexActivity for a phone. `row` finds a list row by its text. `next` and `awaitStarted` read the started intents, and `launch` brings up the target activity. Existing tests cover commenting in the detail view, but not media taps. I want one scenario that walks the three media paths a viewer hits. The first is the photo grid in the feed, the second is the video thumbnail, and the third is the same photo grid inside FriendCircleDetailActivity for a post whose permission is probably members-only.

I seed a two-photo post via `forum("13800000001", 0, 1, "两张照片", 2)`. My reading is that the third argument is the permission and the last is the photo count, but I should confirm that against the helper. For the video post I call `/api/forum/purview/add-forum` directly with attachType 1, permission 0, and explicit video and cover URLs. That way I can assert the exact URL handed on. The viewer is 13900000405. I expect it is not a member, which is what makes the gating path meaningful.

In the feed, I tap the second cell (index 1) of `list_view_friend_circle_item_pic_gv`. Then I assert that the intent targets PhotoViewActivity, carries `urls` that split on ";" into 2 entries, and has `curIndex` 1. I also launch the intent and check that `photo_view_convenientBanner` is visible, so the extras actually render. For video, I tap `list_view_friend_circle_video_iv`, then check the `videoUrl` extra and that ShortVideoPlayActivity's `nice_video_player` reports the same URL. Checking the player and not only the intent catches a mismatch between the key the sender writes and the key the receiver reads. This needs the PhotoViewActivity, ShortVideoPlayActivity and NiceVideoPlayer imports.

For the gate, I open the detail by clicking `list_view_friend_circle_comment_rl` on the photo row and launching from `awaitStarted`. Then I tap photo 0 and assert the toast reads "请升级会员才能查看!". The important edge is that the feed tap on this same post opened the viewer while the detail tap must not. So I assert `next(detail)` is null, which pins down that the detail refuses rather than merely toasting and then navigating anyway.